The suspend functions in SwitchingFlow and the related flow and suspend-lambda classes check for coroutine suspension through CoroutineSingletons.COROUTINE_SUSPENDED, a project-local X package class. We want them to use the standard Kotlin coroutines suspension marker instead, so that the marker these classes hand back and compare against is the same object the standard coroutine machinery uses. Behaviour otherwise should stay as it is: only the suspension marker passes through, and every other outcome becomes Unit.

SwitchingFlow's state-machine functions read the suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. They hold it in a local called suspended and compare against it by identity to decide whether to return early. The tail of collect does the same check, returning r only if it is the marker and Unit otherwise. The check is by reference, so any continuation or caller that works with the standard marker from kotlin.coroutines.intrinsics will never match an object from X.CoroutineSingletons. Unless that class simply forwards to the standard value, which I still need to look at, a suspension could be taken for a finished result and turned into Unit.

The simplest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and drop the CoroutineSingletons qualifier, leaving every identity comparison and the Unit fallback as they are. I prefer this to keeping a local alias or wrapper, because each use site then names the standard marker directly. The CoroutineSingletons import becomes unused and goes. The same swap is needed in the IDxFlowShape classes and in CoroutineContinuationImplMergingSLambdaShape0S1411000, and probably in other files that still import X.CoroutineSingletons, so I should search for leftovers. A test should pin down that a collector which suspends makes collect return exactly the standard marker, and that a collector which completes makes it return Unit.